The RET/MHA info action, and the other actions that open pages of the site information view, still go through the old site info service handler. Those callers should use the site info dialog entry point instead, so that every action opens the requested sections consistently.

Right now actionExecuted in RETAndMHAInfoAction builds a SiteInfoServiceHandler and passes launchSpecificInformation two section names, the localized MHAProperties_Text and RetProperties_Text strings from the inherited bundle. LogicalConfAction, BTSClockFrequencyHistoryAction and LinksAction follow the same pattern. Each one creates a handler and requests pages by name. Some of those names are localized, while others are fixed strings or constants such as HWConstants.LINKS. The wanted entry point is SiteInfoDialog with openSpecificDialog, which takes the same String array.

I only change the constructed type, the import, and the method call. The section-name arrays stay exactly as they are, because the dialog still matches titles by name and the localized strings must match what the view shows. I keep the local variable name so the edit stays small. After this, I still need to look for any remaining callers of SiteInfoServiceHandler elsewhere. A useful test opens each action and checks that the dialog shows the requested sections, including the localized MHA/RET pair.